The tuner's main screen does not come up: activity_main's data binding classes do not hold together with the data binding library, so the app cannot inflate or bind that layout in any of its four qualifier variants. The screen should start and bind on phones and tablets, with or without API 21.

ActivityMainBinding is the abstract base for the activity_main binding variants (the plain, v21, sw600dp and sw600dp-v21 Impl classes). Today it only holds the view fields (meter, seekBar, test and the rest) and passes them on in its constructor. ViewDataBinding declares setVariable and onFieldChange as abstract, and nothing here implements them. The layout declares no variables and observes no fields in any variant, so both methods can return false. Putting them once in the shared base, rather than in each of the four variants, keeps them consistent. Each Impl still needs a look: any that already define these methods can drop them or must agree. If a variant ever gains a variable, it has to override setVariable itself.

This alone does not make binding work. The mapper needs the same kind of fix. Its dependency method is named a(), which is unclear, and it needs the name collectDependencies. It also lacks getLayoutId, which should map each variant's root tag to activity_main, and convertBrIdToString, where _all is the only id. Tests should check that DataBindingUtil.bind on a "layout/activity_main_0" and a "layout-sw600dp/activity_main_0" root gives the matching Impl. They should also cover a missing tag, an unknown tag such as layout-land, null or empty views, and pending bindings clearing after they run once.